The Episode model uses field names that say something other than what the fields hold. The play id is called timestamp, progress state is seasonCount, and the pushed mark is downloaded. This misleads anyone reading cache, history or detail code. The fields need honest names everywhere they are used, with behaviour unchanged.

ShortPlayCache.save copies each Episode with the row id zeroed before handing the list to saveLangList. It reads the fields as timestamp, seasonCount, subscribed, downloaded, played, position and explicit. The other callers use the same fields with their real meaning. TagSaveTask treats downloaded as the pushed mark and keys it by timestamp. The watch-record code fills playId from timestamp and progressState from seasonCount. The detail fragment looks a play up by comparing timestamp with shortPlayId. The names are simply wrong, and they hide what the data is. I rename the fields themselves: rowId, playId, progressState, isSelectTaged, isPushed, isNew, rate and isAdItem. A mapping layer or comments would leave the misleading names in place.

In save, only the names change. The constructor's argument order stays the same, so rows keep the same values and the id stays 0L. Equality, which compares every field, keeps its meaning. Every reader of the old names has to follow, including the DAO queries and the Parcelable code, which I still need to check. Tests should pin that playId round-trips through insert and that updating isPushed clears getPushItemNoTag.